In a lesson quiz, the answer cards give the right answer away before the reader has checked. The correct card is white and the others are grey. Tapping a card does not visibly mark it as chosen. The reader also cannot take a choice back by tapping it again, and doing so should not end in the fatal-error toast. The cards should show only the reader's own choice until Check. Then the right answer and the chosen one should each get their own colour. Otherwise the quiz tests nothing.

Today `TestAdapter` colours each card while `selectionEnabled` is false by `getItem(position).correct`. The correct answer is painted white and every other card gets `disabled_component`, so the solution is on screen before the reader does anything. `TestFragment` also makes this worse: every list it receives is copied with `highlighted = false`. Whatever choice the presenter records is erased before it reaches the rows. The adapter's `areContentsTheSame` compares only `correct`. So even if a highlight survived, a change in choice would not count as a content change, and the row would not rebind.

The fix I want keeps the presenter as the single owner of the reader's choice. The adapter should only render it. Before Check, the card colour follows `highlighted`: the chosen card is white and the rest are grey. The fragment passes the answers through unchanged. The diff callback compares `highlighted` as well as `correct`. I could track the selection inside the adapter instead, but lists arrive from the presenter and get swapped through the `AsyncListDiffer`. A local selection would fight with those updates. The click path should go to a choose action on the presenter that toggles the choice, probably `chooseAnswer`, instead of one that answers straight away. I still need to check that the presenter really toggles, and that a second tap on the same card clears the choice without hitting the error path behind the fatal toast. After Check, with `selectionEnabled` true, the existing branch already gives highlighted and correct items their own colours, and I leave that alone.

There are some edge cases. A second tap on the chosen card must restore the plain colour, not leave a stale white. The click listener captures the position at bind time, so rebinding matters once a row's content changes. That is another reason the diff callback has to see `highlighted`. Rows off screen are rebound on scroll, so the test has to scroll before it reads a colour.

For the tests, the existing free-lesson test already drives Home → course intro → lesson list → first lesson → quiz. I will pull that navigation into a private helper, `openFirstQuiz`, that returns the activity and the `TestFragment` once the answers are loaded. Both the old test and a new one can then start from the same place. The existing pass-the-quiz flow otherwise keeps its current steps after the helper.

The new test needs to pin down several things. Before any tap, the correct and a wrong card have the same background. Tapping the wrong card changes its colour while the correct one stays plain. Tapping it again brings it back to plain, and the latest toast is not `common_error_fatal_description`. Choosing it once more and pressing the action button shows `question_hint_card`. At that point the correct card shows `correct_component` and the chosen wrong card shows `selected_component`.

To read colours reliably, I will scroll the recycler to the position and wait until `findViewHolderForAdapterPosition` returns a holder. Then I take `cardBackgroundColor.defaultColor` from the row's `CardView`. I compare colours against the measured plain colour rather than a hard-coded grey, so the test does not depend on which resource supplies it. Each change gets wrapped in `idleUntil`, because the differ applies updates asynchronously.